Countdown bombs never count down. After a player's move, a bomb is only collected for explosion if its countdown is already zero, and nothing lowers it, so a bomb placed with a positive countdown sits on the board forever. Each move should lower every bomb's countdown by one, and bombs that reach zero should explode. That is what makes bomb levels playable. The movement animation also has to keep building against the current screen and level APIs.

After a monster finishes moving, `MonsterMovementAnimation` walks every board cell. For each `COUNT_DOWN_BOMB` it checks `bomb.getCountdown() == 0` and collects those positions for one deferred explosion animation. The check only reads the value. Nothing in this path lowers it, so only bombs created with zero ever fire. This loop already visits each bomb once per finished move, so it is the natural place to spend a tick. I'll make it call `BombCell.tickCountdown()`, which decrements without going below zero and returns what is left. Putting the decrement anywhere else would mean a second pass over the board and a risk of ticking twice or skipping a move. Because of the clamp, a bomb already at zero stays at zero and is still collected. Negative values can't slip past the `== 0` test.

The same file also needs to follow API changes elsewhere: `ScreenUtils.setWindowManager` becomes `ScreenUtils.init`, and the level's `getGoalType()` becomes `getType()`. A test should place a bomb with countdown 2 and check that it is not collected after the first move but is collected after the second. It should also check that the countdown never drops below zero.